The hierarchical storage and archive client facades are not treated as Yadda service facades, so code that works with service facades generically cannot accept them. Also, the saveObject documentation leaves unclear whether parts not passed in are kept or dropped.

Today IStorageFacade2 and IArchiveFacade2 are standalone interfaces. The service2 layer already has IYaddaServiceFacade as the common supertype for client facades, and these two sit outside it. The simplest fix is to have both extend IYaddaServiceFacade, rather than writing adapters or wrappers that the existing hierarchy makes unnecessary. Whatever IYaddaServiceFacade declares now becomes part of both contracts. Each implementation, and any test doubles, still needs a look to confirm it compiles and behaves correctly.

The saveObject javadoc says only that the object is saved "with its parts". That reads as if the stored part set could be replaced wholesale. The intended behaviour is narrower: the object's metadata is saved, each passed part replaces the stored part of the same type, other stored parts remain, and only the named parts and tags are removed. I want the comment to say exactly that.

A test should pin down two things. First, both facades are assignable to IYaddaServiceFacade. Second, saving an object with one part replaces only that part's type and leaves other parts untouched, while removedParts still deletes the parts it names.